The half-page error component does not build, so neither it nor anything that depends on it can be used or tested. Its default graphic goes through an import with an unclear name instead of the usual way of loading a drawable. The public composable's default refers to a property name that doesn't exist. Several calls to the shared text, button and placeholder components pass argument names those components probably don't accept. I want the view to compile and behave as intended: default graphic shown, body links clickable, buttons showing loading state and text, and the failed-image placeholder sized correctly.

Right now the file cannot compile, for several small reasons that all come from naming mismatches. The DefaultGraphic getter builds its painter through e_2.d from an import u0.e_2. That name is unclear and is not a dependency we should rely on. In Compose, a drawable resource is loaded with painterResource, so I'll import that and pass R.drawable.half_page_error_default_graphic to it. The public LumiHalfPageErrorView takes its default graphic from LumiHalfPageErrorView.defaultGraphic, but the property on the object is DefaultGraphic (with a JvmName of getDefaultGraphic). The capitalisation is wrong and has to match.

The other problems are call sites whose argument names don't line up with the shared components. I still need to open each component's signature to confirm. The body text call passes onInlineLinkClick, and the text composable probably calls that parameter onClick. PrimaryCtaButton and SecondaryCtaButton are given loading and buttonText, but they appear to take isLoading and btnText. GraphicPlaceholder in the Failed branch of TopImage gets placeholderSize, where it probably expects iconSize. In each case I keep the values we pass, such as primaryButtonLoading, the button text, the `?: {}` fallback for click handlers and placeholderSize, and change only the names. I prefer this to renaming the shared components' parameters, because other callers depend on them. The toast view has the same kind of mismatch in its TextAndButton call, so it gets the same treatment.

There's little branching logic to worry about. The null-or-empty checks that hide the buttons stay as they are, and a null title is still allowed. A test should render LumiHalfPageErrorView with a body and confirm the body text appears. It should also give button texts and check that tapping them fires the callbacks. That pins down both that the file compiles and that the renamed button arguments are actually wired through.